Our user-facing messages, such as the auto-brightness warning in the print settings check, login and sign-up errors, and print warnings, go through a custom toast wrapper, Muffin, not the platform toast. We want the standard Android Toast used everywhere, so messages look and behave consistently and the app stops relying on an unneeded wrapper.

In CheckSettingsFragment, each refresh checks SettingsUtil.isBrightnessAutoOFF and, while auto brightness is still on, calls Muffin.makeText with "Turn off the Automatic Brightness" and Toast.LENGTH_SHORT, then show(). The call already passes the platform duration constant, so Muffin's makeText appears to mirror Toast's signature. That makes a direct swap to Toast.makeText the simplest route. I would rather not change Muffin's internals, because the goal is to stop using the wrapper.

The same swap covers every caller: ForgotPasswordFragment, LoginFragment, SignUpActivity, SignUpFragment, PrintActivity and PositionObjectFragment. Some callers pass a string resource ID, some a plain string, and some raw durations like 0 or 1. PrintActivity and PositionObjectFragment also need the android.widget.Toast import. Once no code references Muffin, its import goes away, and the class itself can probably be deleted after I search for other users.

A test should confirm that a short toast still appears on each refresh while auto brightness is on, and not once it is off.